The alarm-scheduling helper in PushService and MessageReceiver is misspelled "scheduleAlrm", in both its name and its log message. That makes the code harder to search and the logs easier to misread. Both places should use the correct spelling "alarm", with no change in behavior.

PushService has a private method scheduleAlrm() that onCreate() calls once. It logs "scheduleAlrm()------in", gets the AlarmManager, and sets up a pending alarm with a Calendar. MessageReceiver has its own private scheduleAlrm(Context), with the same misspelled log tag, which it calls in the else branch when it does not start the push service. Anyone grepping logs or code for "alarm" will miss both, and the typo shows up in every log line.

I'm renaming both methods to scheduleAlarm and correcting the log text to match. Both methods are private, so the only callers to update are onCreate() in PushService and the else branch in MessageReceiver. I'll still grep the project for "scheduleAlrm" in case it is referenced somewhere else, such as in comments. The alarm logic stays as it is. There is nothing new to test. It is enough to check that both classes compile and that the log output now reads "scheduleAlarm()------in".